DesktopMainC.main passes a local null variable as the receiver to three reflective invokes: registering the core and default sandboxes through setInstance, and starting main. The class should have one named, class-level definition of that null receiver instead of a separate local copy. The calls must behave exactly as before, and the comment explaining why a null receiver works must stay accurate.

Right now main declares `Object target = null` and passes it to desktopSandboxRegisterMethod.invoke twice (core, then default sandbox) and to desktopStartMethod.invoke once. That works only because setInstance and main are static, so Method.invoke ignores the receiver. A local variable named "target" suggests a real object might be assigned later, which hides that intent. I want the three invokes to use TARGET_OBJECT. It probably already exists as a static null in this class, since the code after main's opening lines appears not to move. I still need to confirm it is declared in DesktopMainC and is null, not some instance. If it isn't, the field has to be declared as part of this.

I prefer the named constant over inlining a literal null at each call. A bare null in the first argument of invoke is easy to misread. One shared name also keeps all three calls consistent. I'll drop the local declaration and reword the comment so it refers to TARGET_OBJECT (null) rather than "null". The argument arrays stay as they are, including wrapping args in an Object[] so main gets the whole String[]. The exception handling stays unchanged too. Behaviour should not change. A test can just check that both sandbox IDs still get registered with the right class loaders and that the start method still receives args as a single array.